When two points in a filter each record the same link between two class refs, the merged descriptor should hold a single link whose total count is the sum of both. Nothing in the tests pins this down, so a regression that drops or duplicates the shared link could go unnoticed.

MetricsParser.resolveLinks merges each point's counters into the filter's descriptor. The existing loading tests cover line consumption but not the case where two points report the same link. That merge could accumulate the counts, keep one copy and drop the other, or keep both copies, and only summing is correct. I add a test rather than touch the parser. It builds a ColorBalanceFilter with two laps, a and b (b at index 1), and two IndexedNodes in one GroupNode. Each node gets its own AccessFlags holding an a → b link, with totals of 3 and 4.

Before each link is created, I clear a.stats and b.stats. That probably forces createLink to build a fresh link per point instead of reusing cached state, so the second point's count does not land on the first point's object. I call resolveLinks(-1) with an empty input. The test then asserts two things about getDescriptor().getLinks(): there is exactly one link, and its total count is 7. The first catches a merge that keeps both copies. The second catches one that keeps only one count.